The voice listener callbacks in VoiceOnStateChangedListener, and the matching ones in VoiceService and MediaKeyEventManager, name their integer parameter just "i". That could be an error code, a duration, a seek position, an elapsed recording time or an info code, and a reader can't tell which without tracing into the Spen listener interfaces. I'd like each of these parameters to carry a name that says what the value is, so the callbacks read clearly and a value is harder to pass along by mistake. Behaviour must not change: same calls, same forwarding, same log output.

Every Spen voice callback in VoiceOnStateChangedListener takes an int called "i". The method forwards it unchanged to a VoiceRecordingController method, and sometimes logs it first. onPlayError for both SpenObjectVoice and SpenVoiceData hands it on as an error, and onRecordError does the same. onPlayPrepared passes it to onRecordPlayPrepared, onPlaySeekComplete passes it to onUpdateRecordPlayTime, and onRecordUpdateTime passes it to onUpdateRecordTime. onInfo for SpenObjectVoice ignores it. The code is correct. The problem is only that "i" says nothing, so anyone reading the listener has to infer the meaning from the method name or the controller signature.

I'll pick a name that fits each callback. The two onPlayError overloads and onRecordError get errorCode. onPlayPrepared gets duration. onPlaySeekComplete gets seekTime. onRecordUpdateTime gets updatedTime. onInfo gets infoCode. Java matches overrides by type, not by parameter name, so renaming changes no signature, and the @Override annotations still compile against SpenVoiceListenerManager's interfaces. One option is to write the "i" values into local variables with better names. Renaming the parameter itself is simpler and leaves no trace of the old name.

The log messages need care. In onRecordError and onRecordUpdateTime the log text reads ", i: " followed by the value. I'll keep that literal text and only change the variable it concatenates. That way the log output stays byte-identical for anyone who greps logs for it, and the change stays a pure rename. onPlayError for SpenVoiceData already labels the value "errCode". Its text stays the same too, and only the variable changes.

The same anonymous-listener pattern appears in VoiceService and MediaKeyEventManager, so I'll apply the same names there to keep them consistent. In VoiceService, onRecordUpdateTime uses the value directly: it adds it to getVoiceDataTimeByIndex(index) / 1000 to compute currentRecordingTime. A comment there explains that arithmetic with an example that mentions "i". That comment has to be updated to say updatedTime, or it will point at a variable that no longer exists. Its example numbers stay as they are. In that file I'll also rename the parameters of onPlayError, onPlayPrepared, onInfo and onPlaySeekComplete on the SpenObjectVoice listener. MediaKeyEventManager has empty overrides for onRecordUpdateTime, onPlaySeekComplete, onPlayPrepared and onInfo, where the rename is purely cosmetic.

A few things need checking. First, the new names must not shadow a field of the same name in these classes. In particular, duration or errorCode fields are worth a look, because shadowing could silently change what an unqualified reference resolves to. Second, the names should match what the Spen interfaces themselves document, where that documentation exists. I'll check the interface declarations and confirm that the onPlayPrepared value really is a duration and that the seek value is a time. If the documentation says otherwise, I'll follow it.

Since behaviour doesn't change, no new test is strictly needed, and the existing build and tests should pass as they do now. If there are tests around the listener, the useful ones check that each callback forwards the same integer to the matching VoiceRecordingController method. Examples are onPlaySeekComplete reaching onUpdateRecordPlayTime and onRecordUpdateTime reaching onUpdateRecordTime. A test could also check that VoiceService still computes currentRecordingTime as the update value plus the segment offset divided by 1000.